The voice-clip test for a task stops once the recorded clip appears in the task detail screen. It never submits the task, so nothing checks that the audio really goes to the backend with the task completion. The feed's publish screen can also attach a voice clip, but no test records one there at all. The recording steps (granting permissions, starting and stopping, running the recorder service) should be reusable by any test that needs a clip. The task test should then go on to submit and confirm the upload carries the audio.

Right now j20VoiceClip does the whole recording by hand. It grants the permissions that RecordActivity.getRequiredPermissions reports and feeds them to onRequestPermissionsResult with PermissionUtils.REQUEST_PERMISSION_CODE. It clicks iv_status and runs the RecordService through a private recorderService helper, which pulls started services until it finds the recorder and drives it with Robolectric.buildService. Then it waits for "录音中", draws frameLayout onto a bare Canvas, clicks again, runs the service again, and waits for iv_complete. After that it checks playback ("已暂停") and that ll_mp3_container becomes visible on the detail screen, and there it stops.

I want a second caller for all of this, a feed publish test that attaches a voice clip. So copying the block into FeedTest is the wrong move. Both test classes extend AppHost, which makes it the natural home. I'll move the sequence into a protected static recordClip(RecordActivity) there, and keep recorderService private beside it. The imports then move with it: Canvas, PermissionUtils, RecordService, Robolectric and RuntimeEnvironment are no longer needed in this file. Probably RuntimeEnvironment and Robolectric are already imported in AppHost, but I still need to check. While moving the code I'll draw the first child of frameLayout, cast to ViewGroup, rather than the frame itself, so the level line view is what gets drawn.

The service lookup loop is a sharp edge. It assumes a RecordService start is always queued. If it isn't, getNextStartedService returns null and the loop fails with a NullPointerException, not a clear assertion. That is acceptable for now, since both clicks should start the service.

For the task test, after confirming the mp3 container, I'll click success_linear and wait with untilSent for index/baby_task_finish. Then I'll assert that a request to that path has a part exactly equal to "media_address=audio/mpeg". That pins down that the audio is sent as a media part with the right type. The matching feed test, j31PublishVoice, opens the recorder from iv_select_voice, records, completes, and releases. It checks type "2" and the same media part on action/add_action.